The side menu cached in the local database comes back in the wrong order. Entries should appear in their server-defined sequence, but the cached order comes out jumbled. The cached menu needs to list its entries in the intended order again.

In BaseFrameData every field is run through AESUtil.encrypt with AES_KEY before it goes into the ContentValues, and orderid is handled the same way. The menu query sorts with "orderid asc", so SQLite is comparing ciphertext strings. That order has nothing to do with the numeric sequence, which is why the menu comes out scrambled. The fix is to store orderid as the plain value from entity.getOrderid() and to read it back without AESUtil.decrypt. The other columns stay encrypted. Sorting in Java after decrypting would also work, but any query that relies on ORDER BY would still be wrong, so keeping the sort column plain is the simpler fix. MessageCenterData has the same problem with sendtime, which is used for ordering and for MAX(sendtime), so I'll treat it the same way.

There is an edge case: rows cached before this change still hold encrypted orderid values. Reading them plainly would return ciphertext, so those rows probably need to be cleared or refetched, and I still need to look at how the table gets refilled. Even with plain values, "asc" on string values may put "10" before "2", and I should check that as well. A test should save entries in a shuffled order and check that they load back in ascending orderid order, with the orderid values intact.